The track-info runnable passes bare numbers 2 and 3 to removeDialog and showDialog, and its comments talk about "dialog 2" and "dialog 3". Readers can't tell which dialog is meant. The code and comments should name the progress dialog and the track-info dialog explicitly.

Audio460385_ShowTrackInfoRunnable first removes dialog 3, the "getting track info" progress dialog. It then resets the track-info fields, keeping only the item's title and description, and shows dialog 2, the track-info dialog. Audio460385 already has named ids for these: DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. They are private, though, so the helper classes fall back to literals. Those literals can silently drift from the ids that onCreateDialog switches on.

I'll make the two constants package-private and reference them here. I won't add new constants or move the ids elsewhere. The values stay 2 and 3, so nothing changes at runtime. The class comment and the inline comment will describe the dialogs by role. The same cleanup belongs in the sibling listener and error runnable for Audio460385, and in the Audio460390/Audio460392 helpers with their own constants. The else branch in ShowTrackInfoRunnable still uses removeDialog(3) and probably needs a look too. A test should confirm that the progress dialog is dismissed and the track-info dialog appears with the blanked fields.